The equals and hashCode methods of EnumMeta use local variable names containing dollar signs, such as this$sourceClass and $sourceClass. These names read oddly and break the usual Java naming conventions. Rename them to plain camelCase names without changing any behaviour.

equals first checks other.canEqual(this). It then fetches getSourceClass() from both objects and compares the two null-safely. hashCode folds getSourceClass() into the result using PRIME 59, with 43 used when the value is null. The logic is fine. The problem is the locals: this$sourceClass, other$sourceClass and $sourceClass. Dollar signs are legal in Java identifiers, but they are conventionally reserved for generated code, they trip style checkers, and they make the methods harder to read. This is a naming cleanup only.

I will rename them to thisSourceClass, otherSourceClass and sourceClass. In hashCode, the name sourceClass could shadow a field of the same name if one exists. Since the value comes from this.getSourceClass(), shadowing cannot change the result, but the field name is still worth checking. The conditions, the constants and the existing comments stay exactly as they are. Nothing else needs to change. Any existing equality and hash tests should pass unchanged. A useful test asserts that two instances with the same sourceClass are equal and share a hash, and that null versus non-null sourceClass compares unequal.